In the Game screen, the fields behind the event popup animation are named `tmp` and `tmpEvent`. The names say nothing about their purpose, so `drawEvent` is hard to follow. The fields should be renamed to describe what they hold, and the behaviour should stay exactly the same.

Today `drawEvent` raises `tmp` by .05 each frame while it is below 1 and passes it to `eventSpr.setScale`. So `tmp` is the event sprite's scale. Once it reaches 1, the quest text is shown, and `tmpEvent` counts frames until it passes 150. At that point both are reset (scale back to .1, counter to 0), `event` returns to 100, and the sprite is removed from layer 1. I will rename them `eventScale` and `eventTime`, which says what each holds.

This is a pure rename. The initial values, the .05 step, the 1 and 150 thresholds and the reset values all stay as they are. I also need to confirm that nothing else in Game, or elsewhere, refers to these fields. The same cleanup goes through Shop, Enemy, CRes and CText, so the generic names are replaced throughout. No new test is needed. Existing behaviour of the event popup, meaning its scale-up, hold and removal timing, should look identical after the rename.